The click listeners that open the form's editing modals hold their EntityObjectFormController in a field and constructor parameter named `outer`. That name tells a reader nothing about what the object is. I want the reference renamed to say that it is the form controller, and I want every listener to use the same name. The behaviour must not change at all.

Right now PickListClickListener keeps the controller in a final field called `outer`. It sets it through the constructor, and in onClick it uses it three times. It assigns `outer.mUpdateFormControl` to the pick list control before launching. It builds the Intent with `outer.mContext`. It starts RadioModalActivity through `outer.mActivity` with request code 11003. The name `outer` is unclear and only says the object sits "outside" the listener. `form` states what the object is, and it reads well at the call sites, for example `form.mActivity.startActivityForResult`. I'm renaming rather than passing in narrower pieces such as the context and activity separately. The listeners write `mUpdateFormControl` back onto the controller, and LookupClickListener reads several of its fields at click time, so they really do need the whole object.

The sibling listeners use the identical pattern: Radio, DateTime, TextBox, Lookup, Attach and PhoneCall. All of them get the same rename so the naming stays consistent. The field and parameter are package-private, so any code that reads `.outer` on these listeners directly would also need updating, and I'll search the package for it. Request codes, intent extras and the order of assignments stay exactly the same. No new test is needed beyond compiling, but existing tests should still pass: clicking a pick list should record the control and launch RadioModalActivity with request code 11003.